The email step of the My Account login/creation flow has fallen behind the rest of the account screens. Its base fragment still depends on the old service locator, the old account-mode model, the old debug-menu helper and an email validator name that has since changed. It also posts itself to the EventBus from onCreateView instead of registering, so it never receives events the way its sibling fragments do. I want this fragment brought onto the same APIs as the other account screens, registered with the EventBus like them, and showing the invalid-email message directly on the email field.

Today AbstractMyAccountAuthOrCreateFragment inflates its layout, binds with ButterKnife and then, in the finally block of onCreateView, calls EventBus.getInstance().post(this). That hands the fragment to the bus as an event rather than subscribing it. Nothing it listens for can reach it. The sibling account fragments (the fidelity card screens, the update-address screen) are moving to EventBus.getInstance().register(this) in the same finally position. I'll do the same here so the fragment is registered even when inflation or binding throws.

The rest of the file still reaches for types the other screens are leaving behind. The mode argument is read as AccountMode, the email lookup goes through ResaServiceLocator, the options menu goes through MenuHelper.handleDebugMenuItem, and validation calls ValidationUtils.isValidEmail. I'm moving each to its counterpart. The mode becomes LoginFlow, both in the field and in the cast from getArguments(). The lookup goes through RestClient.instance().getAccountService().getAuthenticationOrCreationMode with the same activity, email and callback. The menu goes to DevModeMenuHelper.onAccountLoginOptionsItemSelected. Validation uses ValidationUtils.isEmailValid. The account service is gaining a getAuthenticationOrCreationMode(context, email, callback) that forwards to the client without needing a session. That is probably what RestClient's account service resolves to, but I still need to confirm that the accessor returns that type. The success callback still routes to handleResult, and the short-circuit order in onOptionsItemSelected stays the same: the dev-mode handler sees the item first and super runs only when it declines.

For the validation error, I could keep ErrorDisplay.showError and just rename the validator. But setting the message straight onto mEmailInputLayout with getString(R.string.synchronize_my_account_dialog_error_login_email) keeps the error attached to the field that failed and doesn't depend on how showError locates its target. The message resource itself does not change. I'm keeping ErrorDisplay.clearErrors(container) at the start of validation, and I need to check that it actually clears a TextInputLayout error set this way. Otherwise a stale message would survive a corrected retry.

The mode cast is the main edge case. Any caller that still puts an AccountMode under the "mode" key will now throw a ClassCastException in onActivityCreated. So every place that builds these arguments, and the subclasses that read mode, need to move to LoginFlow in the same step. Subclasses that compare against AccountMode constants will probably fail to compile, which at least makes them easy to find. The trim before validation stays, so leading and trailing whitespace still doesn't fail an otherwise valid address.

The imports change to match. ResaServiceLocator, MenuHelper and AccountMode come out, and LoginFlow, RestClient and DevModeMenuHelper come in. ErrorDisplay stays because clearErrors still uses it. ErrorHandler2, DialogHelper and the other remaining imports are untouched.

Tests should cover four things. After onCreateView the fragment is registered with the EventBus and is not posted as an event. A "mode" argument holding a LoginFlow value is read back into the field. An invalid email, including one that is only whitespace, sets the expected error text on the email layout and leaves the form invalid. A valid email padded with spaces passes. A check that the dev-mode menu handler gets the first chance at a menu item would also guard the ordering.